The meme editor's name sheet does not compile against the components it uses. It imports a capture controller from a package that no longer matches what the screen and the save path use. It also passes arguments to the capture card and the selector rows under names those components do not take, and it reads text styles and chip types that the sheet and the chip no longer expose. The editor needs to build again so users can pick a font and text colour, preview the card, and save it.

Right now MemeEditorContent2 imports CaptureController from mx. It calls CaptureCard with backgroundImageUrl, gameTitle and sheetState.textStyles. It builds the font and colour rows by passing categoryKey, options, currentIndex and onSelect, and it wraps each entry in SelectableChip.Font or SelectableChip.TextColor. Around it, things have moved. The screen content now gets rememberCaptureController from the Capturable library. The chip now switches on CardBackground.Color and CardBackground.Style. The fragment now exposes stylePresets as Compose TextStyle values and colorPalettes as Compose colors. This file never followed those changes, and that mismatch is why it breaks.

The fix is to line this file up with those components instead of keeping old names alive. I import the Capturable CaptureController so that the controller type matches what the screen creates and what the save action calls captureAsync on. CaptureCard gets background and title. The rows get title, list, selectedIndex and onItemSelect, and their items are CardBackground.Style over stylePresets and CardBackground.Color over colorPalettes. I could keep the SelectableChip.Font/TextColor wrappers as an adapter, but the chip now only draws CardBackground.Color and CardBackground.Style, and any other CardBackground subtype gives an empty chip. So wrapping in CardBackground directly is correct.

The selected indices still come from the view model's titleStyleIndex and titleColorIndex. The callbacks still go to setTitleStyleIndex and setTitleColorIndex. Those setters take any index without a bounds check, so each row's list must be built from the same list the card reads. The positional arguments to CaptureCard (playerInput, playerImageUri, the palette, 26.sp) still need a check against its current parameter order. A test should pin that picking a chip updates the matching index and that the card shows that style and colour.